The bank picker, the report-reason picker and the payment-type picker each carry their own full copy of the same list adapter: the same row layout, the same check mark on the selected row, the same selection index and the same click callback. Only the row's text and icon differ. Any fix to the shared behaviour has to be made three times and can drift between them. I want the shared picker behaviour to live in one place, so that each picker only says how to fill in its row. What users see and how callers select and click rows should stay exactly as it is now.

Today SelectBankAdapter extends RecyclerView.Adapter directly. It keeps mContext, mList, a listener and selectItem, which starts at 0; the class comment says 999 means none. It inflates item_select_bank and puts the xuanzhong mipmap on iv_select when the position equals selectItem, clearing it otherwise. When a listener is set, it wires a click that passes the position and the item. It also declares its own ViewHolder with iv_select, tv_bank and iv_type, plus a nested generic OnItemClickListener<T> whose T is never bound. The report and pay-type adapters are line-for-line copies of all of this.

The only real differences are in filling the row. The bank adapter shows getName() and hides iv_type. The report adapter shows getTitle() and hides iv_type. The pay-type adapter shows getTitle() and loads the icon with Glide only when the URL is non-empty. So I am pulling everything else into an abstract generic base, CheckListAdapter<B>, with one abstract hook, bind(ViewHolder, B). Each subclass receives the item rather than a position, which removes the repeated mList.get(position) calls.

I prefer this to a single adapter that takes a callback or a flag for "has icon". The three beans share no common type for name or icon, and the pay-type row needs Context for Glide. A subclass override keeps each bean's accessor in typed code. mContext has to become protected for that Glide call. The holder's fields must be readable from the subclasses, which sit in the same package. The selection getter and setter, along with the note that setSelectItem only stores the index and the caller must notify the adapter, move to the base unchanged.

The nested ViewHolder and OnItemClickListener types no longer exist on SelectBankAdapter. Callers that name SelectBankAdapter.OnItemClickListener or the holder type probably need to point at the base's types, and I still need to look at each caller of these three adapters. Constructor signatures stay as (List, Context), so construction sites should compile as they are. The support-library imports and R now belong in the base. The bank adapter keeps only Context, TextUtils, View, List and its bean.

A test should check that a fresh adapter reports 0 from getSelectItem. It should check that after setSelectItem and a rebind, only the chosen row carries the check mark, and that 999 marks no row. A click on a row should deliver that row's position and bean. A bank with an empty or null name should render an empty string, and bank rows should have iv_type gone. Running the same checks against the report and pay-type adapters confirms that the three still behave alike.